The menu-action classes are hard to read. Their overridden methods are named execute, configureMenuItemAt and getDescription. The workspace field is a bare `e`, and the empty-list constants are `EmptyLists.e/f/g`. The rest of the action hierarchy is moving to clearer names. ApplyVolumetricColoringAction should follow so it keeps compiling against MenuAction and reads like its sibling actions. Its behaviour should not change.

ApplyVolumetricColoringAction overrides three MenuAction hooks: execute, configureMenuItemAt and getDescription. When the picked renderable is an AtomicSurface or an Isosurface, it clears the pick and passes the surface, plus three empty lists, to the workspace's C() object. It then calls workspace.z().m().a(aso), refreshes with b(), and calls z().a(z().m()). The base class is renaming its hooks to perform, updateMenuItem and getTooltip, and its workspace field is now called workspace, not e. Sibling classes such as DeselectAction, FlipBondAction and StereochemistryAction are getting the same renames, so this class has to move in step or it stops overriding the abstract methods.

I am keeping the logic exactly as it is: the same null check, the same instanceof test, and the same call order. Only names change. The three distinct empty-list constants become the single EmptyLists.EMPTY. I need to confirm that the list type is generic enough for all three parameters of C().b, probably `List<?>`-compatible. The obscure calls like s().f().b() stay unnamed for now. A test should show that perform on a picked Isosurface still deselects it and hands it to the workspace, and that perform does nothing when nothing is picked or the pick is another renderable type.